The shared UI components have changed their accessory and cell API, and the screens that use them no longer build. IconAccessory now exposes its drawable as a property, and SwitchAccessory exposes its state as `checked`. The reach-out settings list and the other screens that use these accessories need to follow that API so the app compiles and behaves exactly as before.

In ReachOutFragment the cell factory builds an IconAccessory for the disclosure arrow via setDrawable, and onBind rebuilds the left icon with setDrawable(reachOutType.iconResId). It also sets switch.isChecked from either reachOutItem.checked or reachOutItem.cellChecked, depending on whether the item is a ReachOutUiItem or a ReachOutSubscribeItem. Those members are no longer on the components, so I switch to assigning `drawable` and `checked`. I leave the rest alone: the switch staying last for the rightmostAccessory cast, rebuilding the icon on each bind, and the onToggle subscriptions.

The rename is not uniform, so I can't search-and-replace blindly. In the same library, CheckboxAccessory moves the other way, from `checked` to `isChecked`. The cell's left accessory now goes through setLeftAccessory, verticalTextSpacingMargin becomes a setter call, and the text styles become properties. So I fix each call site against the actual signatures: ContactSelectionMenuFragment, SelectableContactsListAdapter, LabelItemViewHolder, and the survey view holders' collapse icons. Other callers probably exist and still need a look. Beyond compiling, a test should pin down that binding a recycled cell sets the switch to the item's state before subscribing, so reused cells don't show a stale toggle.